The pinker-tab callback in the shop management screen still extends a base class with an unclear name, `com.c.a.e.a.d_2`. Its success and failure handlers are both called `a`, and it reads the response text through a field that is also called `a`. The sibling callbacks are moving to the HTTP library's named callback API and to the list adapter's current method naming. This callback has to move with them, or it stops compiling or stops being called. Behaviour must stay exactly as it is:

- Tab 1's title buttons update first.
- The raw text is cached under `urlPinker`.
- A rejected response shows tip 1.
- A valid one fills the list and the header count.

Today `ShopPkCallback` extends `com.c.a.e.a.d_2<String>`. The one-argument `a` takes a `com.c.a.e.e<String>` and does the following in order:

- calls `updateTitleButtons(1)`
- prints `responseinfo.a`
- saves it with `CacheUtils.saveCache` under `urlPinker`
- parses it into a `PkListBean`

If the bean is null, its errorcode is not "1", or its data is null, it calls the two-argument `a(null, "")`, which shows tip 1. Otherwise it hands `bean.data` to `adapterPk.setData`, notifies the adapter, and writes the header with `bean.data.size()`. Only the parameter count tells the two `a` methods apart. That makes the internal fallback call easy to misread, and it breaks as soon as the base type changes.

I will switch the base class to `com.lidroid.xutils.http.callback.RequestCallBack<String>`. Success becomes `onSuccess(ResponseInfo<String>)`, failure becomes `onFailure(HttpException, String)`, and the response text is read from `result`. The fallback then becomes `onFailure(null, "")`. That keeps the same path, and passing null for the error is still fine because the handler ignores it. I could wrap the old names in a shim, but that would keep the unclear names alive. The sibling callbacks (drink, set-meal, product, select-bar, clients) take the same direct route, so I follow them.

The adapter call moves from `setData` to `addItems`. I still need to check whether `addItems` replaces or appends. If it appends, a reload could duplicate rows while the header shows only this response's size.

A test should pin down four things:

- A malformed or errorcode-not-"1" response still caches the raw text and calls `showTip(1, "")`.
- Title buttons update in every case.
- A valid response fills `adapterPk`.
- The header shows the entry count.